In a chat room, tapping a member's avatar and choosing 打赏 (reward) from the popup does not reward the member who was tapped. The reward should go to the person whose avatar was tapped, so coins reach the intended recipient.

In ChatRoomActivity, tapping an avatar inflates a popup. Its report item, jubao, already works from the tapped position, because ChatRoomActivityTouxiangdianjiClosure2 receives pos. The dashang handler, however, builds RewardPopup from info.uid. That is the cause of the fault: info is not tied to pos, so it is probably the room's or the current user's data. Either way, the recipient does not change with the avatar that was tapped. The member list behind the popup is list_renshu. The fix is to pass list_renshu.get(pos).uid instead, which matches how the report item identifies its target.

I leave the anchor view as it is, the activity's own R.id.dashang found with findViewById and cast to ImageView, and I still call popup.dismiss() afterwards. One edge case remains. The member list could change while the popup is open, and then pos would point at someone else. This probably needs a look, but the report item has the same behaviour. A test should tap a second member's avatar, reward them, and check on the gateway that the coins reach that member's uid and not the viewer's.